The watch's Bluetooth client still takes its connection types and the serial-port UUID from the old data package, while the tests and other code now use the shared connection package. Point the client at that package so everything builds and agrees on one UUID.

Right now BluetoothClient imports ConnectionState, SensorBatch, SensorReading and SosEvent from ai.zalvitor.pttwatch.data. When it connects, it opens the RFCOMM socket with Protocol.SPP_UUID. The shared definitions now live in the connection package, and BluetoothConstants there holds SPP_UUID as the standard serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. The Robolectric Phone helper builds its socket from BluetoothConstants.SPP_UUID. If the client keeps the old types, its state flows and batches have a different type from what the tests import, and a separately kept UUID could drift from the one the fake phone uses. So I switch the imports and the UUID reference rather than keep a second Protocol object around.

The connect order does not change: the socket is created first, discovery is cancelled, then connect is called. Other callers of the data package or Protocol probably need the same switch, and I still have to look at them. The client tests should confirm that a queued reading reaches the fake phone over the socket created with that UUID, and that the connection state ends at CONNECTED.